Importing an exported package into an app that already has its own matches and trainings damages the local data. Training shot events and match statistics from the package can land on existing rows instead of being added, and imported matches may not keep the statistics they came with. An import should only add rows and leave everything already on the device untouched.

`clearPackageIds` already clears the ids of frames, trainings and tables so that saving inserts new rows. It misses the frame events nested inside each `TrainingM`, which keep their exported ids. In the match import loop, the match id is cleared, but each statistics object keeps its old id before `saveStatistics` runs. The save probably creates or updates by id, so an imported row with an id that already exists locally overwrites someone else's events or statistics. I clear the training frame events in `clearPackageIds`, next to the training id. I clear `getStatistics1()` and `getStatistics2()` in the import loop, right before they are saved, because that is where their new ids are assigned.

A second problem sits in `saveMatch`. Any match with a null or zero id counts as new, so it gets a fresh creation date and freshly created statistics rows. That replaces the statistics the import just saved. I keep `ch` as the new-match flag. I run the setup block only when `getIdStatistics1()` is also null, which is how an import now shows itself. I still need to check what else `ch` drives later in that method, since an import also sets it true.

A test should import a package into a database that already holds a match and a training. It should then check that the existing statistics and frame events are unchanged, and that the imported ones are present under new ids. Tests that build fresh import services also need `ImportExportService_` and the FileProvider cache reset between runs.